The host state for the creator's broadcast screen no longer compiles against the current side-effect delegate and mirror-mode settings. Host side effects, such as camera-flip notices, must still reach the main side-effect channel. When the stored mirror setting for the active camera is missing, mirror mode should default to on, so the preview behaves predictably instead of failing or showing an undefined state.

LiveCastViewModelHostState forwards host side effects by calling sendSideEffect on viewModel.mainSideEffectDelegate. It does this in its own sendSideEffect override and in the flow that emits LiveCastCameraFlip whenever isFrontCamera changes after distinctUntilChanged. The delegate now exposes the operation as sendMainSideEffect, so both call sites need to move to that name. The behaviour stays the same: each side effect goes to the main channel. I keep the override's public name sendSideEffect, because it implements the host interface and callers rely on that name.

The mirror-mode combine picks the front or back mirror flag according to isFrontCameraEnabled and passes it to LiveCastHostMainUiEvent.EnableMirrorMode. The mirror flags probably come through as nullable now, for example when nothing has been stored yet. EnableMirrorMode still takes a plain Boolean, so I wrap the selection and default it with ?: true. Mirroring on by default fits a front-facing preview. I apply the default after the camera selection and not per flag, so only a missing value for the active camera falls back. A test should check that a null for the active camera yields true, that an explicit false stays false, and that a camera flip still emits one LiveCastCameraFlip through sendMainSideEffect.